Several local variables in the custom SQL builder carry names that say nothing about their purpose. The pending statement is copied into a variable called "tnp", and the flag that decides whether to retry connecting later is called "rollMore", with a matching "stop rolling" comment. A cast also has redundant parentheses. Readers have to work out what these mean. The code should read plainly, with names that state intent. Behaviour must not change. The same readability cleanup is being applied in the database editor and other files.

In the viewer setup, the pending statement is captured into "tnp". The field is then cleared so the statement applies only once, the local is passed to setSQLInput with false, and dirty tracking is enabled afterwards. In connectWhenVisible, when no database is available, "rollMore" starts out true only if no finished callback was given. It is set to false once the part is visible on the active page. At the end, if the database is still null and the flag is still true, a timerExec of 1000 ms schedules connectIfNeeded again. So the flag really means "retry later", and "rollMore" and "stop rolling" hide that. The cast of _sourceViewer to CustomSQLSourceViewer is wrapped in an extra pair of parentheses that add nothing.

I'll rename "tnp" to "statement" and "rollMore" to "retryLater", update the comment to "stop retrying", and drop the extra parentheses. All of these are local to their methods, so nothing outside this file refers to them. No public names change, so callers need no updates. I'm not restructuring the retry logic, for example by returning early, because the goal is clarity without touching control flow. The clear-before-apply ordering of pendingStatement has to stay exactly as it is.

The matching renames in the database editor follow the same pattern: sash weights, memento, and the possible-operation flag. Since nothing changes in behaviour, no new test is strictly needed. Existing tests, if any cover these paths, should still show that a pending statement loads once before dirty tracking starts, and that the one-second retry happens only when no callback was passed and the part is not yet visible.